Our Bluetooth screens rely on bare literals. The main screen's broadcast receiver matches GATT connect and disconnect actions by typing out the same strings the Bluetooth service uses. API levels, app-ops modes and scan error codes appear as plain numbers, explained only by comments. Other screens post EventBus integers such as 1001, 1003, 115 and 1005 with nothing tying them to the values the main screen handles. One typo or renumbering would break connection events or scanning without any error. I want every one of these to refer to a single named definition, and the app's behaviour must stay exactly the same.

Today the receiver in MainActivity compares the incoming action against the literals "bluetooth.le.ACTION_GATT_CONNECTED" and "bluetooth.le.ACTION_GATT_DISCONNECTED". It reads the MAC with the literal "bluetooth.le.EXTRA_MAC" and posts a MsgDto tagged MSG_BLE_CONNECTED or MSG_BLE_DISCONNECTED. Any other action is ignored. The scan code checks `Build.VERSION.SDK_INT >= 21` in three places: starting a scan, stopping a scan, and inside onScanResult. onScanFailed special-cases `errorCode == 2`. In that case it stops the scan, drops any pending MSG_SCAN, and schedules a new one after 1000 ms. Parts of the comments exist only to say what the numbers mean, which tells me the code wants names instead.

The real risk is the coupling between files. BluetoothLeService sends those actions and MainActivity listens for them, yet the two only agree because the same text was typed twice. I will point the receiver at BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and EXTRA_MAC. I still need to confirm that the service defines these as accessible constants with exactly the strings used now. The IntentFilter registration and the service's broadcasts should read from the same fields. Otherwise a mismatch would make the receiver go silent with no error. For the framework values I will use Build.VERSION_CODES.LOLLIPOP, ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, Build.VERSION_CODES.KITKAT and AppOpsManager.MODE_IGNORED. These are compile-time constants equal to the old numbers, so the branches do not change.

I could add a private copy of each string or number in every class that uses it. That would only hide the duplication. The code already shows where each value belongs. The service owns the broadcast actions, and MainActivity owns the message ids it handles on EventBus and in its handler. So other screens should refer to MainActivity's constants. That probably means making MSG_SCAN, MSG_STOP_SCAN, MSG_TO_STOP_SCAN and MSG_CHANGE_LANGUAGE public where they are not already.

Other files need the same treatment. BasePermissionActivity and BasePermissionFragment compare the app-ops mode against 1 and the SDK level against 19. AddDeviceActivity posts 1003 and 115 and listens for 1001. SetLanguageActivity posts 1005. DeviceDetailActivity checks 1001 and builds its command tables from raw bytes. It also uses a literal 300 ms as the touch-up threshold, which should become a shared TIME_DELAY, with the bytes coming from CmdUtil key constants. Each constant must keep the old value: MSG_STOP_SCAN must equal 1001, MSG_TO_STOP_SCAN 1003, MSG_SCAN 115 and MSG_CHANGE_LANGUAGE 1005, or the EventBus subscribers stop matching. MSG_SCAN is used both as an EventBus event and as a handler message in MainActivity, so I need to check that giving it the value 115 does not collide with another handler message. The command tables must keep their order and length: 10, 8, 13 and 13 entries. Each CmdUtil key must map to the byte it replaces.

One oddity stays as it is. In AddDeviceActivity the 1001 event is commented as "device found", while the name MSG_STOP_SCAN says stop scanning. I am keeping the value and not changing any behaviour. The comment may confuse readers, so I should check what MainActivity actually posts under that id.

Tests should pin the behaviour that the literals encoded. A connected intent must post a MsgDto with the EXTRA_MAC value and MSG_BLE_CONNECTED, and disconnected likewise. An unrelated action must post nothing. A scan failure with the registration-failed code must stop scanning and queue exactly one MSG_SCAN after 1000 ms, and other codes must not. The app-ops check must still refuse on MODE_IGNORED. Simple assertions that each message constant equals its old integer, and that each command table's bytes are unchanged, would catch a silent renumbering.